The equalizer screen builds its preset tabs, handles tab selection and resets to the first preset by calling TabLayout and TabLayout.Tab through short, single-letter methods and fields whose meaning is unclear. They do not read like the Material components API, so the code is hard to follow and hard to check against the library it uses. The same letter even means different things on the layout and on a tab. I want this code written against the library's public, named API, with the preset-tab behaviour left as it is, so the screen stays easy to maintain.

Right now the preset setup resets selectedPosition to 0. It then calls tabLayout.s() and tabLayout.I() before looping over controller.getPresets(). For each preset it gets a tab from F(), puts a click listener on tab.i, and calls s(name) and q(presetIndex) on the tab. It adds the tab with i(tab), and calls l() on the tab that matches getCurrentPreset(). At the end it attaches the activity with h(this). The reset handler checks C(0), then calls s(), C(0).l() and h(...), in that order. onTabSelected forwards tab.g(). Going by how each call is used, these are clearOnTabSelectedListeners, removeAllTabs, newTab, view, setText, setTag, addTab, select, addOnTabSelectedListener, getTabAt and getPosition. Note that s means "clear listeners" on the layout but "set text" on a tab.

I want to swap in the public names one for one and change nothing else. The order of calls matters, so it has to stay. Listeners are cleared before tabs are removed and the current preset is selected, and the activity is re-attached only afterward. That way, selecting a tab in code does not fire onTabSelected and reapply a preset. In the reset path, the listener is likewise off while tab 0 is selected, and selectPresetTab is then called explicitly with getSelectedTabPosition(). The null check on the first tab stays as it is, and so does the per-tab click listener that captures the index for trackTabEvent.

Other places that touch TabLayout, such as the theme screen, probably deserve a look for the same pattern. A test should pin down the following. After setup, each tab carries the preset name as text and the preset index as tag. The tab for the current preset is selected without the preset being reapplied. A reset selects the first tab. onTabSelected passes the tab's position to onPresetTabSelected.